In the timeline, after a photo from a new day is added at the front, ticking a day's selection checks the wrong header row. Removing the only item in the list can also crash. Header checks should land on their own day's row, and emptying the list must not fail.

When an item is added to the front, its media item goes to index 0, gets mapped, and addDateItem runs. Nothing rebuilds the header position index afterward. The existing comment on notifyTitlePosition says that index must be rebuilt after every removal because positions shift. A front insert shifts every later row in the same way, so the index still points at the old rows. onCheckedChanged then probably looks up a day's header through that stale map and ticks the wrong TimePoint. The fix is to call notifyTitlePosition at the end of the front-insert path, as the removal path already does. Patching individual entries would be more fragile. I'll also widen the doc comment to name front inserts.

The removal path has a separate problem. When the removed item was the last one, the code calls getItem(position - 1) to check for a trailing header. In a one-item list position is 0, so that index is -1 and getItem throws, as the existing comment notes. I'll guard the check with position > 0. The test should add a photo dated a day later at the front, select today's items, and assert that the header at row 2 is checked while row 0 is not.